The dialog builders, including the pay-failed dialog, extend an opaquely named builder type, e.b, and configure themselves through single-letter calls like G, y, C, E and n. Nobody can tell what these do without digging. The dialogs should use the readable BaseDialog.Builder API from com.hjq.base, with the same layout, animation, cancel behaviour and close handling, so the code can be read and maintained.

The builder in PayFailedDialog extends e.b from k.p.b. In its constructor it calls G with the layout, y with the toast animation, and C(false) and E(false). The close icon calls n(). From how these are used, G is probably setContentView, y is setAnimStyle, C is setCancelable, E is setCanceledOnTouchOutside and n is dismiss. I'll switch the import to com.hjq.base.BaseDialog, extend BaseDialog.Builder<PayFailedDialogBuilder>, and call the named methods. I'm doing the same across the sibling dialogs rather than adding a wrapper that maps old names to new ones, because a wrapper would keep the confusing names alive.

The risk is getting a mapping wrong. The other builders apply the same reading to d0 as setOnClickListener and i0 as getActivity. The arguments and their order must stay the same: non-cancelable, not cancelable on outside touch, same layout and animation. findViewById still runs after the content view is set, so the view lookups keep working. Any other files that import k.p.b.e need the same treatment, and that still needs a look. A test should check that the dialog can't be dismissed by back press or an outside tap, and that the close icon dismisses it.